The career-load dialog keeps its message string in a field named `tv`, and the constructor parameter has the same name. That reads like a TextView reference and sits right beside the real `tv1` TextView. I want the string clearly named as text, with no change in behavior.

The constructor takes a `String tv`, stores it in the field `this.tv`, and `onCreate` later calls `tv1.setText(this.tv)`. Since `tv1` is a `TextView` found with `findViewById(R.id.tv1)`, the name `tv` suggests a second view when it actually holds the message to display. I'll rename the field and the constructor parameter to `text` and update the `setText` call to `this.text`. Those three uses are the only ones in the class I know of, and I'll search the file for any others I missed.

Callers pass the string positionally, so renaming a parameter can't break them. No other code files need to change. The field is private, so nothing outside the class can read it. The constructor signature stays `(Context, String)` and the displayed text stays the same, which makes a dedicated test unnecessary. A quick check is enough: open the dialog and confirm the passed string appears in `tv1`.